On the business reviews screen, deleting a review and then rotating the phone gives a wrong list. The recreated fragment gets the last delete result again and removes a second row, so a review that still exists disappears. Each delete should affect the list exactly once.

Right now mReviewDeleted is a plain MutableLiveData holding a Pair of the success flag and the new business rating. The fragment observes it with viewLifecycleOwner and, when isDeleted is true, removes the row at the position it recorded in onDeleteClick. LiveData replays its latest value to every new observer. So when the fragment's view is rebuilt after rotation, the observer fires again with the old true result and drops another row. The cause is state semantics being used for a one-shot result.

The viewmodel already wraps _snackError in LiveEvent, so I'll do the same here. The field's type changes, and the success, failure and onError branches all set a LiveEvent. The fragment observes through EventObserver, which probably hands over the content only on first read. A test should delete one of two reviews, recreate the activity, and check that one row with the remaining review is still there.